If the daily reports list starts a load-more while the first page is still loading, the first page's reply can be handled as a later page, or the page counter ends up wrong. The first page should always rebuild the list, and the next load-more should ask for page 1.

When the reply arrives, onResponse decides whether it is the first page by reading the fragment's pageIndex field. It then bumps that field by one. The field is shared state. If a load-more fires before the first reply returns, it has probably already moved the field on. The first-page reply then misses the pageIndex == 0 branch and is treated as an extra page, and no new DailyReportAdapter gets built. The comment in that branch even says the next load-more should ask for page 1, so adding one to a field that may have moved is fragile.

The callback body refers to a pageIndex separate from the field, so the enclosing method probably receives the requested page as an effectively final value. I'll test that value, not the field, and set the field to exactly 1 in the first-page branch. The other branch should get the same look, to see whether it also relies on the field instead of the page it asked for. A test should send a load-more before the first-page reply comes back. It should then check that the first reply replaces the adapter and that the following load-more asks for page 1.